Several Robolectric test classes that extend AppTestBase each repeat the same setup that re-points utilcode at the current test's application. Without it, utilcode keeps the first test's app and finds no activity. Every test should get this automatically, with no per-class copy.

Today RankTabFragmentTest, UserHookedActivityTest, MainActivityTest and HomeFragmentTest each carry an identical @Before method, utilcodeOnThisApp, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment gives the reason: utilcode holds on to the application of the first test, so later tests look up activities on the wrong app and find none. The fix is sound, but it is copy-pasted, and any new test class that forgets it fails in ways that depend on test order.

All four classes already extend AppTestBase, so the call belongs in one shared setup that runs before every test, probably in that base class. That part still needs a look and writing. Removing the method here also leaves the Utils and Before imports unused, and RuntimeEnvironment too in this file, so they go. UserHookedActivityTest and MainActivityTest keep RuntimeEnvironment, which they still import. A check worth keeping is that running these classes together, in any order, still finds the current activity.